If the user cancels the progress dialog and leaves the e-mail screen while a forgotten-PIN mail is still sending, the send time is never recorded. The resend wait then does not start. Late results should still record the send time, and should be quietly ignored once the fragment is gone.

Today onSuccess in EmailFragment writes "last_send_time" through requireActivity(). When the user has cancelled the dialog and pressed back, the fragment is detached, so requireActivity() throws before anything is stored. onFailure has the same problem on its requireActivity() call. I am storing the timestamp through progressDialog.getContext() instead. The dialog keeps its context after the fragment is detached, so the write no longer depends on the fragment being attached. After that I return early when !isAdded(). Only then do I dismiss the dialog and check isFinishing() before showing the success dialog or the failure toast.

I considered using the application context. The dialog's context is already at hand in the callback, so I use that. MailSendCallback carries the same logic and needs the identical fix. Tests should run a slow fake SMTP server and, for both this fragment and its twin, cancel the dialog, go back, let the send finish, and then check that "last_send_time" becomes positive.